The readFrom methods of the Yiya JCE request and response structs cast the result of reading byte-array fields to byte[], even though the value already has that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In YiyaMovieLbsReq.readFrom, vcLbsData and vcNerResult are read with jceinputstream.read, passing the byte[] cache as the sample value. The result is cast to byte[] before it is assigned. That read overload probably already returns byte[] when given a byte[] sample, so the cast does nothing except draw a warning. The same pattern appears in YiyaMovieRsp for tag 4 and in YiyaCinemaRsp for tag 2. YiyaCinemaRsp also casts new byte[1] to byte[], which is equally pointless. I need to confirm the overload's return type before I drop the casts. If it returned Object, the code would stop compiling.

I am only removing casts. I am not touching tags, the optional false flags, or the setup of the single-zero-byte cache, so the serialized format stays the same. Other Yiya structs probably have the same cast and should get the same cleanup. A round-trip test through writeTo and readFrom should show that both fields come back intact, including when one is absent.